The spinner listeners in the CSV option view declare their callback parameters with meaningless names (arg0, arg1, arg2, arg3). Because of this, the logic that turns the "Other" separator box and the page text box on or off is harder to read than it needs to be. The parameters should carry descriptive names, and behaviour should stay exactly as it is. The same cleanup is under way in other views.

Two AdapterView.OnItemSelectedListener instances in this view are declared as onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). The separator listener enables i_ctlEditOther when separatorNames[arg2] equals "Other". The page-display listener enables i_ctlEditPage unless pageDispNames[arg2] equals "None". The only thing wrong is readability. A reader has to remember that arg2 is the selected position before the array lookups make sense.

I'll rename the parameters to parent, view, position and id, which match the Android interface's own documentation, and use position in both lookups. Java overrides match on signature types, not parameter names, so the @Override methods still bind the same way. Nothing else in these bodies uses the parameters, so there is nothing further to rename in this file. The companion edits in MainFrameView, its inner classes and OZSaveView follow the same pattern. The onNothingSelected overrides probably deserve a quick look for similar names. No new test is needed because behaviour is unchanged, but the build must still compile. A manual check should confirm that picking "Other" and "None" still toggles the two edit boxes.